The top banner view on the member page calls into the looping view pager library and the AndroidX view pager through unclear short names (l_2, I_2, I, l, ll) that match nothing in those libraries' public APIs. Because of this, the view does not build against the real libraries, and nobody can tell which callbacks it overrides. The banner should extend and use those libraries through their documented classes, callbacks and methods. Scrolling, indicator updates, adapter swaps and jumping to a banner by key should keep working as they do now.

TopBannerView subclasses the library's looping pager, but it names it com.asksira.loopingviewpager.l_2. Its init block registers listeners through a method called I. Inside a SimpleOnPageChangeListener it overrides a method called l(state: Int), and the comment there says that state 0 means settled. The adapter change callback calls oldAdapter?.l and newAdapter?.I with the DataSetObserver. The inner BannerAdapter extends I_2<Banner> and overrides two methods, both named I. None of these names matches the libraries' real API. The Kotlin compiler cannot resolve them, and a reader cannot tell which override is which. The two I overrides in the indicator listener differ only by parameter list.

The fix maps each unclear name to the real member by its signature and its role. The superclass becomes LoopingViewPager. The listener calls become addOnPageChangeListener and addOnAdapterChangeListener. The state callback with one Int parameter is onPageScrollStateChanged. The observer calls become unregisterDataSetObserver on the old adapter and registerDataSetObserver on the new one. This order matters because the comment says only the current adapter should drive the indicator count. The indicator listener type is LoopingViewPager.IndicatorPageChangeListener. Its one-argument method is onIndicatorPageChange, which updates the selection, and its two-argument method is onIndicatorProgress, which stays empty. In the adapter, the override with a container is inflateView, the one with a convertView is bindView, and the item lookup is getItem. In the key-lookup code, adapter.ll() becomes listCount and the bare ll flag becomes isInfinite.

I resolve names from signatures and surrounding comments, not by guessing, because overloads collide. The two I overrides in BannerAdapter differ by parameters and return type. One returns a View and takes a ViewGroup, so it is inflateView. The other takes a View and a listPosition, so it is bindView. I also use real overrides rather than keeping the odd names with a shim layer. A shim would hide the mismatch, and the override keyword would still fail against the real supertypes.

Behaviour should stay identical. The state == 0 reset still runs in the scroll-state callback, and the indicator still gets setCount after each adapter swap. In the key lookup, position is still -1 when no banner matches. The currentItem expression keeps its present form, position + 1 % adapter.listCount. Operator precedence makes that read differently than it looks, and I'd rather examine it separately than fold a logic change into a rename. The constructor argument true passed to LoopingPagerAdapter stays as it is.

The same unclear-name pattern probably affects other files that depend on androidx. ModeBottomPanelBehavior is one: it extends CoordinatorLayout.Behavior and uses ViewDragHelper.Callback methods such as tryCaptureView, onViewReleased and clampViewPositionVertical. Those files need the same treatment for the project to build. The remaining members of this file, such as findIndicator and BannerPageTransformer, still need a look for similar names.

For tests, the first check is that the module compiles against the published library versions. Beyond that, I'd pin down a few behaviours. Swapping adapters must move the observer, so a data change on the old adapter no longer touches the indicator. Selecting by key must set the indicator selection to the matched index. When the scroll state reaches idle, the page translations and background alpha must be reset. A Robolectric test with a small list of banners and keys should cover all of these.